The playlist manager's method that hands out its action and broadcast name prefix is called getPreferencesName, which hides what it actually returns. Callers such as the Podcast9094 activity have to pass it along as the playlist-manager prefix. It should be named after what it returns, consistently with the other playlist managers. The one-day default staleness period is also written as a bare millisecond literal that needs a comment to explain it.

Today getPreferencesName returns the string that prefixes this manager's action and broadcast names. The comment above it already says so, but the name suggests a SharedPreferences file name, and that misleads anyone reading it. The sibling managers are getting the same rename to getActionPrefix, so I'm matching them rather than inventing a separate name. Only the method name changes and the returned string stays identical. That matters because receivers match on those strings. Every caller has to be updated, including the Podcast9094 activity that puts the prefix into the play intent. Other callers probably exist and still need a search.

The load path falls back to 86400000 with an inline comment naming DEFAULT_STALE_PERIOD_MILLISECS. I'll use DateUtils.DAY_IN_MILLIS, which is the same value, instead of adding a local constant, so the default behaviour stays the same. A test should confirm that the prefix string is unchanged and that a load intent missing the max-age extra still uses a one-day staleness period.